Each test-support class in the app's Robolectric tests carries its own copy of the code that reads the latest toast's text from utilcode's ToastUtils view, and the copies disagree. Some copies also have their own reflective reset of ViewClickUtil's click guard. Tests should read toasts and reset the click guard one consistent way, so fixes land once.

In this Games helper, lastToast waits via AppTestSupport.waitUntil for ShadowToast.getLatestToast() to be non-null. If the toast has no view, it falls back to ShadowToast.getTextOfLatestToast(). Otherwise it assumes the text sits in android.R.id.message. The Mine, Ui and HomeTestSupport helpers instead search the toast view recursively for the first TextView. Mine and Ui idle the main looper first and return null when there is no toast. CashTestSupport does a null-safe lookup by android.R.id.message. Several helpers also zero ViewClickUtil.lastClickTime by reflection. Ui only does so when the stored time is less than 600 ms before SystemClock.elapsedRealtime() or is ahead of it.

I'm keeping the waitUntil here, since this helper's callers probably rely on it, and delegating the reading to AppTestSupport.lastToast(). The Toast import then goes away. That shared method has to cover a missing view and text outside android.R.id.message, and it needs checking that it idles the looper as Mine and Ui did. Tests should pin the text of a ToastUtils toast and the fallback when the toast has no view.